The generated GraphQL parser and model classes call Jackson's JsonParser methods, which throw the checked IOException, but their parse methods don't declare it. Those files don't compile. The parse entry points should declare the exception so the build succeeds and read errors reach callers.

Right now parseLines in this LinesParser reads the current token with getCurrentToken, calls skipChildren when it isn't START_OBJECT and returns 0, and otherwise builds a one-slot table holding the permission type enum. Jackson declares IOException on skipChildren, so a signature with no throws clause is a compile error unless the exception is caught. Catching it inside the parser would hide malformed or truncated input behind a 0 result, and 0 already means "not an object". I'd rather declare throws IOException and import java.io.IOException, which leaves the parsing logic unchanged.

A declared checked exception spreads to every caller. The same fix has to reach the sibling parsers and the model wrappers whose a, fromJson, parseJson or deserialize methods delegate to them. Any overridden base-class or interface method, such as the @Override deserialize and a, probably needs to allow IOException as well, and that still needs checking. A test should confirm that a non-object input still returns 0 and that a parser failure surfaces as IOException.